In the method that applies a force and moment at a chosen node, each bar's row is written back with a 32-value `updateRow` call, and that call appears twice in almost identical form. The two copies differ only in whether `fx`, `fy` and `m` go into the start-node load columns (20–22) or the end-node load columns (23–25). That difference is hard to spot in such long lines, and a shifted index would silently corrupt another column. I want both writes to show plainly which loads change, with every other column copied unchanged and the behaviour exactly as it is now.

The method walks every row from `myDB`. When a bar's end coordinates (columns 4 and 5) equal `pozcjXX`/`pozcjYY`, it rewrites the whole row with `fx`, `fy`, `m` in slots 23–25 and copies everything else from the cursor. Then it re-queries `getAllRows()`, and if the first row's start coordinates (columns 2 and 3) match, it rewrites that row with the loads in slots 20–22 and keeps 23–25. Both writes spell out all 32 arguments, each with its own `getInt` or `getDouble`, and only six of them really differ. A reader has to count positions to see which end is being loaded, and the next edit to either line could easily break its twin.

I will pull the shared write into a private method in this class. It takes the cursor and six doubles, the start loads followed by the end loads, and passes every other column through with the same getter type the current calls use: `getLong` for 0, `getInt` for 1 and 6–14 and 16–18, and `getDouble` for the rest. Each call site then passes the new values for the end it is changing and `cursor.getDouble(...)` for the other three. I also considered a flag or an index offset that picks which triple to replace. That would hide the choice again, while six explicit arguments make it readable at the call site. A column-specific update method on the database adapter would be cleaner, but it reaches outside this file. The direct `updateRow` pass-through is enough.

The helper reads from the cursor at its current position, so it must run before `moveToNext()`. Both call sites already do this. The rest of the method stays as it is: the match conditions, the re-query, the check that looks only at the first row, and the final `rysowanie(myDB.getAllRows())`. Because this is meant to change nothing, I need to check that every column index and getter type carried into the helper matches the originals, especially 15 and 19, which are doubles among the ints.

A test should load a node that is the end of one bar and the start of the first row. It should then confirm that the end bar's columns 23–25 and the first row's columns 20–22 hold `fx`, `fy` and `m`. It should also confirm that the opposite load triple and all other columns, including 26–31, keep their previous values.